Fragments that keep a view-scoped value, such as a binding, through the lifecycle-bound property delegate get it back typed as Any. Every caller then needs an unchecked cast. The delegate should give back the declared type directly, so that fragment properties are typed correctly and casting mistakes are caught at compile time.

FragmentBindingProperty implements ReadWriteProperty<Fragment, Any> and stores its value as Any?. getValue therefore returns Any, and it throws "Required value was null." when nothing has been assigned. A fragment property declared with a concrete binding type cannot use this delegate without a cast. I am making the class generic over T : Any, storing T?, and having getValue and setValue use T. The Any upper bound keeps the null check meaningful: a stored null still means "unset or cleared", and the elvis-plus-error behaviour stays the same. Making only getValue generic would not be enough, because the property type has to be fixed at the class level to satisfy ReadWriteProperty.

The lifecycle observer and handler logic stays the same. Any factory function or call sites that construct FragmentBindingProperty probably need a type argument or inference, so I need to check them. A test should confirm that a typed binding reads back as the same instance, and that reading before assignment or after the view is destroyed still throws IllegalStateException.